Tapping a task row just after its list refreshes can crash the app. During the refresh the tap has no valid position, and the handler still uses it to index the data. A tap that arrives in that window should simply be ignored, so the app stays up.

In TaskFragment, the rightPart click listener is set once per holder and reads adapterPosition at click time. It uses that value to index data for subTaskCount. After setData, and until the next layout pass, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing data with it throws, so a quick tap right after a refresh crashes. Reading the position at click time is still the right idea, because a recycled holder may now show a different item. What is missing is a check for the pending-layout state. The simplest fix is an early return when adapterPosition equals NO_POSITION. I prefer that over clamping the index or falling back to a position captured at bind time, since either could open the wrong task.

The same pattern is in TaskListActivity and in TaskCenterFragment's rightPart listener, so they get the same guard. Where a coroutine reads the position later, as in TaskCenterFragment's accept button and DiscussionPopup's like button, I capture the item with getOrNull before launching. DiscussionPopup also re-finds its row by id after the network call. A test should refresh the list, tap before layout, and assert that there is no crash and nothing starts.